The screens that open album and list detail pages all pass their arguments under bare keys like "param1" through "param4", typed out by hand at every call site. Nothing connects these strings to the fragment that reads them, so one typo or one reordering silently opens a detail page with a missing id, name, image or category. The "see all" screen alone repeats this in about a dozen branches. I want the argument keys to be defined once, by the detail fragments that read them, and used by every screen that opens them. Each screen must keep passing the same data.

In the see-all screen, the item-click listener branches on mFlag. The album-style flags, starting with "RajDev", create a FragmentAlbumDetails. They fill a Bundle with the id, name and image from strid, strname and strimage under "param1", "param2" and "param3". The list-style flags ("Zoner", "Occasion", "Artist", "MyPlaylist", "Playlist") create a FragmentListDetails instead. They put the same three values and add a fourth key, "param4", which carries the flag string so the detail screen knows what kind of list the id belongs to. Every branch then replaces content_frame and adds the transaction to the back stack.

The weakness is that the meaning of each key lives only in comments and in the reading code of the two detail fragments. Senders and receivers agree only because the strings happen to match. The same pattern appears in the home screen, the navigation drawer's search and drawer entries, and the Rajasthani devotional grid. The home screen already mixes styles: its own ARG_PARAM1/ARG_PARAM2 constants for id and name, and literal "param3"/"param4" for the rest.

I plan to have each receiving fragment publish its own key names as public constants. FragmentAlbumDetails gets Var_AlbumID, Var_AlbumName and Var_AlbumImg. FragmentListDetails gets Var_ID, Var_Name, Var_Img and Var_Flag. FragmentSeeAll exposes Var_Flag for the screens that open it. Every caller then refers to those constants. I considered two other routes. One is to reuse the home screen's ARG_PARAM constants everywhere, but those belong to the sender, and the receiver should own the contract. The other is a static factory method on each detail fragment, but that is a larger rework of a dozen near-identical branches. Constants keep the change mechanical, and the compiler then checks every key.

The main risk is the string values behind the constants. The home screen keeps passing id and name under ARG_PARAM1 and ARG_PARAM2, which resolve to "param1" and "param2". It also still hands "Occasion" to FragmentSeeAll under ARG_PARAM1. So the new id, name and see-all flag constants probably have to keep the old values, or those paths will open empty pages. The image and list-flag constants only need to match the reading side, and I still need to check that the receiving fragments read through the same constants. The flag values themselves stay unchanged: "Zoner", "Occasion", "Artist", "MyPlaylist" and "Playlist" here; "Search", "Star" and "Download" in the drawer. The receiver probably switches on exactly those spellings.

Besides this file, every other sender must be converted so no literal keys remain: the home screen's album, playlist and occasion rows, the drawer's search box and its category and star/download entries, and the devotional grid. The comments in these places that describe the keys as "param3" and "param4" need rewording so they don't describe keys that no longer appear at the call sites. The home screen's doc comment about ARG_PARAM1 and ARG_PARAM2 also needs updating. I still need to search the project for any "param" literal I haven't covered.

A test should open each branch of the see-all listener and check the Bundle the detail fragment receives. For album flags, the id, name and image must come back through the album constants. For list flags, the same applies plus the exact flag string. A second check should confirm that a Bundle built with the home screen's ARG_PARAM1/ARG_PARAM2 is still read correctly by both detail fragments. That pins down the value compatibility.